The label editor's print rendering has drifted out of step with the rest of the printing flow. When it builds the print bitmap, it still reads the older paper-size and background settings. The print preview and printer screens now read the label-gap and multi-page settings. So on gap paper, the rendered bitmap may not match the size and background that preview and printing assume. The bitmap should be sized and filled from the same settings the other screens use, so one job is described one way from editing through to printing.

Today the label-to-bitmap path does three things from LabelPrintSettings. First, it draws a white background on square paper unless transparentBackground is set. Second, for gap paper it scales the bitmap height by paperLength over mRealLabelHeight and derives the width as paperWidth times height over paperLength. Third, when edited is set, it does the same with width and height swapped. Elsewhere the settings are being consolidated. PrinterShowPrintPicActivity already computes its 9520 shift from labelGapMm and branches on multiPage. The isIs9520 accessors become is9520. The serial-number image path is being unified into one name, used both where LabelEditActivity saves the snapshot and where the preview reloads it. The renderer is the piece still reading the old fields, so I move it onto the same ones.

Concretely, the length dimension becomes labelGapMm and the width dimension becomes labelMargin, in both the normal and the edited branch. The white fill on square paper is skipped when multiPage is set, in place of the transparentBackground check. This applies to both the label canvas and the enlarged print canvas. I am not adding a fallback that reads the old fields. Keeping two sources for the same dimension is exactly what lets preview and render disagree. The name labelMargin for what the arithmetic treats as paper width is unclear. I keep the formula's shape as it is and just update the worked example in the comment: labelGapMm 40, mRealLabelHeight 38 and a 380 px background give 400 px high, and labelMargin 50 then gives 500 px wide.

Things to check. The divisor in the width and height calculations is now labelGapMm, so I need to look at where it gets set for gap paper and confirm it is populated before this code runs. Swapping the fill condition also changes which jobs get a white background. Probably every caller that used to set transparentBackground now sets multiPage, but I should confirm that in the settings class and its writers before relying on it. Any remaining readers of paperLength, paperWidth, transparentBackground, isIs9520 or the old path constants elsewhere still need a look.

A test should pin down the gap-paper dimensions. With labelGapMm 40, labelMargin 50, mRealLabelHeight 38 and a 380 px high label, the print bitmap should come out 500 by 400, and the edited branch should produce the swapped equivalent. It should also check that square paper gets a white background only when multiPage is false, on both canvases.